The selection handler methods in the address search listener take a parameter named `arg0`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly and matches the naming used elsewhere, without changing any behaviour of the dialog.

Right now `SearchResultListener` implements the SWT selection listener. `widgetSelected` takes its `SelectionEvent` as `arg0`, opens a `MunicipalityDialog` on the parent form's shell and connection, and acts on the result of `showDialog()`. `widgetDefaultSelected` also takes `arg0` and does nothing. The name `arg0` is just a placeholder and does not say what the parameter is. Calling it `event` in both methods makes the signatures clear and keeps them consistent.

This is a rename of a parameter only. Java ignores parameter names for overriding, so both methods still satisfy the listener interface. Before renaming, I need to check whether the `widgetSelected` body uses `arg0` anywhere, because any such use has to change too. Other listeners in the project probably use the same placeholder and are being renamed the same way. No new test is needed. The code compiling and the dialog behaving as before is enough.